The app's web pages from the More tab, such as the FAQ, should open the matching page of the app's server inside the in-app web view, in the app's language. The page address is formed as the server root, then the page path, then the language, joined by single slashes. When the server address is stored with a trailing slash, that join can end up with a doubled slash. The FAQ item should load exactly root/Info/InfoFAQ/<lang>. A full address handed to the web view should load unchanged. The existing API, upload and logout calls must keep their addresses.

Today `getServerRootPath` reads `CurrentStatePreference.getServerAddr()` and makes sure the result ends with "/", adding one when it is missing. The three callers in this class rely on that and append relative paths with no leading slash: `invokeAPI` appends "api/…/getSkyUserInfoForMobile", `uploadMultiFiles` appends "file/upload/…" and `logout` appends "mobilelogin/logout". The web pages join "root/path/lang" themselves. If they use this root as it is, they probably get a doubled slash after the host part, and the test's expected address of the base URL followed by "Info/InfoFAQ/en" would not match.

I could leave the root as it is and make the web page code strip the slash. But then two conventions for one root would exist side by side. Instead I will make `getServerRootPath` return the address with no closing slash, cutting off one trailing "/" if it is there, and update its comment to say so. Each caller here then adds its own leading "/", so the API, upload and logout addresses stay byte-for-byte the same as before. Only one trailing slash is cut, so an address ending in "//" would still keep one. An empty address would give URLs that start with "/".

Other users of `getServerRootPath` that still expect the closing slash need a look, because they would now build addresses with a missing separator. The tests should check three things. Tapping the FAQ item on the More tab loads the server base followed by "Info/InfoFAQ/en", with the "embedded" header set to "true". A full https address passed to the web view loads exactly as given. Ideally a further test confirms the API paths still resolve against the stub.